The show detail screen still draws its poster and text with the old per-role accent colours (poster background and border, primary, secondary and tertiary text). The rest of the app, including the movie row chips, media cards and home row headers, is moving to one small shared accent palette. Until this screen follows, the detail page can look different from the screens around it, and the old per-role colours cannot be retired. The detail screen should use the same shared palette and the same role mapping as the other screens. Its layout and behaviour should not change.

The detail screen reads several role-specific constants from `app.theme.AccentColors`. The poster is clipped to a rounded shape with radius `dp14`, filled with `posterBackground` and given a 1-wide border in `posterBorder`. The bold headline-small title uses `textPrimary`. The meta line, shown only when `meta` is not blank, uses `textSecondary`. The two-line `str2` text uses `textTertiary`. Both progress captions ("N of M episodes watched" and "N% watched") use `textTertiary`, and the director name under the "Director" section title uses `textSecondary`.

The other screens that are changing alongside this one show how the old roles map onto the shared palette. `textPrimary` becomes `surfaceLight` and `textSecondary` becomes `surfaceDark`; the chip label in `MovieRowItem` and the header in `HomeRowsItem` already follow this. Card fills and unselected chip fills become `tintPrimary`. Only the selected chip border maps a border role, to `primaryColor`, and nothing yet maps a tertiary text role, so I have to choose the poster border and tertiary text myself. For the poster border I'll use `tintSecondary`, so it stays a quieter companion to the `tintPrimary` fill. For tertiary text I'll use `onSurfaceLight`, which keeps a third text tone apart from the other two instead of merging it into `surfaceDark`. These two choices are the ones a reviewer should check against the palette's intent.

I could instead keep the old names as aliases inside the theme and leave this screen alone. That would keep the two naming schemes alive and hide the fact that this screen depends on the retiring roles. Changing the call sites keeps every screen on one vocabulary. It also means that if the old constants are later deleted, the compiler will point to anything I miss. Whether they can be deleted now depends on other users I still need to search for.

The change is limited to the colour arguments. Each colour is passed as a plain `long` field read, so the `$changed` and default bitmasks on each `Text` call stay the same (for example 384, 0, 65530 and 384, 3120, 55290). The replace groups keep their keys, -509235414 and -509229568, and their start/end pairing. The comment there warns that these groups must be added or removed together, and this change leaves them alone. Every call's typography (headline small, body medium, body small, label medium, body large) stays as it is, and so do the line limits and overflow arguments. The conditional paths also stay: a blank `meta` or a null `str2` or `str7` still skips its text. Only the colour used when the text is drawn changes.

The poster modifier chain keeps its order: aspect ratio 0.6666667 on a 120 width, then clip, background and border with the same rounded shape. Only the fill and stroke colours change. Each progress caption keeps its `LinearProgressBar` and 10-wide spacer, so the rows keep their size.

A screenshot test of the detail screen is the clearest check. It should cover a show with meta, overview text, episode progress and a director, and a second case with a blank meta and no director, so both sides of each replace group are drawn. The test should confirm that the title and the director name match the colours of the home row header and the selected and unselected chip labels, so the shared role mapping holds across screens and not just on this page.